The corporate-jobs tests cover rides where passengers are picked up and dropped off, but nothing checks a ride back (direction "B"). On a ride back, each passenger is picked up at their own stop, and everyone is dropped together at the final stop. Nothing in the suite proves a driver can take that flow all the way to the end: pick up every passenger, drop each one at the shared last stop, and end the ride. The server should record every drop and mark the ride completed. A test for this would catch regressions in the return-trip flow before drivers hit them.

The existing helper `passengerRow(map, station)` scrolls the StationsRV recycler to a station. It waits for that station's view holder, then waits for its passenger list and returns the `item_passengers_passenger` view of child 0. That is enough when every stop has one passenger. On a ride back, though, the last stop probably holds all passengers being dropped, so I need to reach the second and later rows. I'll keep the two-argument form as a thin wrapper over a new overload that takes a row index. The wait condition then becomes `getChildCount() > row`, so it blocks until the requested child exists. I won't add a separate "find by passenger id" helper, because index-based access matches how the existing tests address stations.

For the scenario, I'll mutate the first order in `server.data()`. I set `direction` to "B" and give every passenger `PaymentType` "1". I expect the payment type to keep the payment sheet from interrupting the drop-off; that is an inference and needs checking against how drop-off branches on payment type. Then `startedRide()` gets me to the map.

For stations 0 and 1, I tap the first passenger row, hit `passenger_report_up` in the `PassengerDialog`, and wait until `getStopList().get(station).passengers.get(0).passengerState` reads "PICKUP". The lambda needs an effectively final copy of the loop index. I assume the fixture has exactly two pickup stops and that the last stop is index 2 with two passengers; the loop bounds bake that in, so it's worth confirming against the fixture data. For the drops, I tap row 0 and then row 1 at station 2 with `passenger_report_down`. Each time I wait until `passengerStatus("7001", 11 + row)` is "DROP", which assumes passenger ids 11 and 12 sit in that order. A possible edge case is the adapter reordering or removing dropped rows, which would shift row 1 to index 0. If the test flakes there, that is the first thing to check.

Finally I press the end-ride button on the bottom sheet, confirm with `btn_dialog_end_ride_yes` in `EndRideDialog`, and wait until `status("7001")` is "completed". The test pins down the full chain: pickups visible on screen, each drop-off recorded at the server, and the ride completed at the server.